Some local variable names in FGControler are unclear or don't follow Java naming conventions. One is `retu` in `onBackPressed`, and another is the snake_case `bind_state` in the message-handling switch. Readers have to guess what these hold. They should be renamed to descriptive camelCase names, with behaviour left exactly as it is.

In `onBackPressed`, a boolean called `retu` starts false. It is overwritten with the result of reflectively calling `onBackPressed` on `objAD` when that call returns non-null, and then it is returned. The name tells nothing about what the value means. It is really whether the back press was handled, so `handled` fits. In the case 17 branch of the switch, `bind_state` is read from the JSON "state" field and passed to `onBindResult`. It is the only snake_case local nearby; case 3 uses `state`. I'm renaming it to `bindState` rather than plain `state`, which case 3 already uses.

This is purely a local rename. The `(Boolean)` cast, the null checks and the "handlerAD is null" log stay the same, and no public signature changes. Other files get similar tidy-ups at the same time. No new test is needed beyond confirming that it compiles and that back-press and bind callbacks still return the same values.